VolumeKeyObserver in the video screen implements an interface with unclear names: `c` from `n0.a.t`, with a callback method `d`. It should read as the standard RxJava consumer, matching the other video observers, so the code is understandable and callers compile against the usual API.

Today VolumeKeyObserver implements `n0.a.t.c<Boolean>` and overrides `d(Boolean)`. Neither name says what the type is or when it is called. From its shape it is probably RxJava's Consumer, with `d` standing for `accept`. The other callback classes in this package, the error handlers, PlayingStateObserver and the news consumers, are moving to `io.reactivex.functions.Consumer` and `accept` at the same time. If this class keeps the old signature, it will stop matching what its subscribe site expects. I will change the import, the implemented interface and the method name only. I will not rewrite the body, so the behaviour stays as it is: unboxing a null throws, a false emission does nothing, and true goes into the branch that acts on the owner.

I still need to check where this observer is passed to `subscribe` in VideoViewModel, to confirm it is accepted as a plain `Consumer<Boolean>`. A test should check three things on a stub owner: `accept(true)` runs the true branch, `accept(false)` has no effect, and `accept(null)` throws a NullPointerException.